When the mic-apply refund request comes back with a nonzero or missing errno, a decode error, or a different command, the caller's success callback still runs, with null data. Callers should get a failure callback with the error text, so they never handle null as a successful refund.

Right now decodeLogicInBackGround sets mData only when the JSON is non-null, hasError() is false, the cmd is LiveCommands.CMD_MICA_PPLY_REFUND and errno is 0. A missing errno reads as -1, so it counts as an error. In every other case mData stays null. handleSuccess, though, always calls callback.onSuccess(response.mData), so the caller sees a "success" carrying null. The comment even spells this out. Success callbacks probably dereference that data, and a failed refund quietly looks like it went through.

The fix belongs in handleSuccess. If response.mData is null, it calls callback.onFailure(null, response.getErrorString()) and returns. Otherwise it keeps calling onSuccess. I could add null checks in every caller instead, but that spreads the fix out and keeps a misleading contract. Moving the failure into the decode path is also possible, but I don't know how that would interact with the base class's success/error dispatch. The explaining comment needs to match the new behaviour. A test should check that a response with errno nonzero, errno missing, or a mismatched cmd reaches onFailure with the error string and never onSuccess, and that errno 0 still reaches onSuccess with non-null data.